The create-group screen no longer matches the code around it. The shared spacing unit is now a ready-made dp value, the friend entries expose a display name, a non-null status message and their own avatar data, and the group model's member toggle has a new name. The screen still uses the old shapes, so it does not build. It should compile against the current APIs and look and behave as before: same spacing, the friend's display name and avatar in each row, the status line only when non-empty, and member selection working from both the row and the checkbox.

Today the screen treats `spaceUnit` as a plain number and turns it into a dimension at every call site with `3 * spaceUnit.dp` or `2 * spaceUnit.dp`. That covers the header row, the name field, the pick title and hint, the alert and status texts, each branch of the `PickUi` switch, the friend rows, the create button, and `TypeRow`'s padding. The spacing token now appears to be a `Dp` itself, and the new chat list and conversation row code already writes `3 * spaceUnit`. So `.dp` on it no longer resolves here. The fix is to drop `.dp` everywhere and multiply the `Dp` directly. That needs the Int-times-Dp operator from `androidx.compose.ui.unit.times`, the same import the sibling screens use. I keep the `.dp` import for the literal `48.dp` minimum heights.

I could define a local helper or convert `spaceUnit` back to a number at the top of the function. But that would make this screen the odd one out, and it would hide the token's real type. Matching the friend search and home screens keeps one spacing idiom across the UI. As long as the token's dp value equals the old number, the rendered padding does not change.

The friend rows use the old friend model. They read `friend.username` for the label, pass `friend.avatarEmoji` to `PerUserAvatar`, and treat `friend.status` as nullable. The friend type probably now carries `displayName` and a non-null `statusMessage`, and `PerUserAvatar` takes the friend itself so it can choose how to draw the avatar. I switch the label and the avatar name to `displayName`, pass `friend = friend`, and keep `size = 40`. The status check becomes `statusMessage.takeIf { it.isNotEmpty() }` with no safe call. An empty status still skips the second line, and a whitespace-only one still shows, as the comment above it says. The comment's mention of null is now mostly moot, but it is not wrong, so I leave it.

The group model's method for flipping a member is now called `toggle`. Both callers must change together: the row's `clickable` and the `Checkbox`'s `onCheckedChange`. Otherwise one path would break. The guard stays the same on both, `!state.creating && !atCap`, and so does the hint text that shows the cap of 9, which the comment ties to the friend rows. I change nothing about submit, `canSubmit`, or the failure and creating messages beyond their padding.

Other places that call `PerUserAvatar` or read the friend fields still need a look across the project, since this file only shows its own uses. I should also confirm that the theme's `spaceUnit` really is a `Dp` with the same value as before. If its scale shifted, every padding here would shift with it.

A test should pin down a few things. A friend row shows the display name. A friend with an empty status message shows no second line, and a whitespace-only one does show it. Tapping either the row or the checkbox calls the model's toggle with that friend's user id. Both stay disabled while creating or at the cap. A layout check on one padded element would also confirm the spacing still equals three units.